The review-service code logs through a class borrowed from an internal Google Play services package. It has an opaque name, and its members are single letters: a field `b` holds the log prefix, an instance method `a(...)` writes an info line, and a static `b(...)` formats a message. Every call site, whether in the connector, the review requester, the main activity or the completion listeners, reads as noise and depends on an internal class we do not own. I want the review/Play service code to log through its own clearly named logger. The "PlayCore" output and message format should stay the same.

Right now ServiceConnector keeps a `s_2 logger`, passed in by whoever constructs it. It reads `logger.b` to name its HandlerThread "PlayCore-" plus that prefix. It calls `logger.a(...)` when it starts binding, on onServiceConnected, and when it unbinds. ReviewRequester.LOGGER is a `new s_2("ReviewService")`, and the activity calls the static `s_2.b(prefix, msg, args)` to build its error and debug lines. Nothing here is broken. The problem is that the meaning of `a` and `b` has to be guessed each time, and the code leans on a class from the gms internal package.

I plan to add a small `PlayLogger` in the `playservice` package. It has a public `prefix` field, an `info(format, args...)` method that checks `Log.isLoggable("PlayCore", Log.INFO)` before calling `Log.i`, and a static `format(prefix, format, args)` that returns prefix + " : " + the US-locale formatted message. I considered wrapping s_2 or only renaming it where it is used, but either way the internal dependency stays. A self-contained class costs almost nothing, and it lets ServiceConnector drop the gms internal import completely.

Every user has to switch over together. That means the field type and constructor parameter in ServiceConnector, the LOGGER field in ReviewRequester, the activity's local variables and its `s_2.b` calls, and the `LOGGER.a` calls in a_2 and ServiceRequest. Other files that construct ServiceConnector or call the old methods probably need the same edit, so I'll search for remaining s_2 uses. The thread name has to stay "PlayCore-ReviewService". A test should pin down that `format` produces "ReviewService : msg" with the arguments substituted under Locale.US, and that `info` writes under the "PlayCore" tag only when that level is loggable.